The click action used by the segmented button row is named as if it only served segmented buttons, yet the same action also backs the items of the overflow menu built in this row. The name misleads anyone reading either site. It should be renamed to say what it does, which is probably to dismiss and then notify the change, with clicks behaving exactly as before.

The content lambda builds a click action in two places. In the segmented-button branch it creates `SegmentedClickAction(segmentedState, onChange, str, 0)`. In the menu branch it creates the same class with discriminator 1 and passes it to `MenuItem2`. Both are remembered through `composer.R()`/`composer.n0` and rebuilt only when `segmentedState`, `onChange` or the key change, or when the slot is still empty. Because one class serves both the segment and the menu-item path, the word "Segmented" describes only half its use. The name I want, `DismissAndNotifyAction`, describes the behaviour instead of the widget. Splitting it into two classes would duplicate logic that is already chosen by the integer tag, so renaming is the smaller and clearer move.

Both construction sites need the new name. The constructor arguments, the tag values 0 and 1, and the remember keys stay the same. The class declaration and any other references elsewhere in the project also have to be renamed, and I still need to look for those. A test should confirm that clicking a segment and clicking an overflow menu item each still call `onChange` with the expected key. It should also confirm that recomposing without changing the keys reuses the remembered instance.